The SOAP result type returned by WebServiceClient.call is still referred to by single-letter names: class h with methods a_() and a(int). That makes the mobile-validation task and every other caller hard to read. The callers should use the descriptive SOAP result API instead, with no change in behaviour.

ValidateCodeTask calls WebServiceClient.call("ValidateMobile", ...) and holds the result as soap.model.h. It checks a_() > 0 for the attribute count and reads a(0).toString() as the reply. If the count isn't positive the reply stays an empty string, and the delay from params[0] applies only after a non-null result. The code works, but the opaque names hide what it does. The type is being renamed to SoapObject, with attributeCount() and valueAt(int), so this file has to follow: the import, the local's type, and both calls. The comment that names a_() also needs updating.

I'm keeping this a pure rename. The null check, the > 0 bound, index 0 and the sleep all stay exactly as they are. The same substitution is going into ChangePasswordTask, VersionCheckTask, DataSynchro and AnswerActivity. I still need to check the remaining callers so nothing references the old names. A test should confirm the task still returns "" on an empty result and the first value otherwise.